The FavoriteComponent builder uses setter-style names, newBuilder(), setModule and setComponent, unlike the standard Dagger builder convention of builder() plus methods named after the module or dependency. Call sites should read like standard Dagger code and stay consistent with the other feature components being renamed alongside it.

Today DaggerFavoriteComponent exposes a static newBuilder(), and its Builder offers setModule(FavoriteModule) and setComponent(BrivomexApplicationComponent). build() falls back to a new FavoriteModule when none is set and requires the application component. The sibling components (Emergency, LeadCalendar, KRegisterBank, BookingPeriod, BookingMessage) are moving to Dagger-style names in the same pass. So here I rename newBuilder to builder and setModule to favoriteModule. The setter for BrivomexApplicationComponent becomes component; several siblings use applicationComponent for it, but I keep component here, which is also the field name. The bodies stay the same: Preconditions.checkNotNull and the module default are untouched.

The Javadoc on build() names setComponent, so it has to say component instead. Every caller of newBuilder().setModule(...).setComponent(...) for the favorite feature, probably in an activity or fragment, needs updating or compilation breaks. A test should build the component through builder().component(...) with and without favoriteModule, and check that the default module is used.